The circle-search transition view configures its gradient shader through calls such as `com.torviria.core.utils.a_2.t` and `b_2.o`. These names say nothing about which uniform they set. The view's `updateShader` mixes them with readable `ShaderCompat` calls, so nobody can check that each corner of the outer and inner quads, the border widths, the feather and the colours reach the right uniform without tracing each helper. I want every shader setup call in this view to read as the uniform it writes, with rendering unchanged. This is part of the same cleanup in the other shader-driven effects.

Today the constructor calls `com.torviria.core.utils.b_2.d()` before reading the raw shader source and building the shader. `updateShader` then sets a size uniform from `width` and `height`. When `circleResultRect` is non-null, it writes the four corners of an outer quad grown by `expand` (100) on each side and the four corners of the inner rect. It also sets two border widths at 30% of a width, a feather of `dpToPx(12f)`, the stop params and three colours from `shaderParams`. About a third of these calls already go through `ShaderCompat` (`setRectTopLeft`, `setRect2TopLeft`, `setRect2BottomLeft`, `setRectBorderWidth`, `setBallCenterColor`). The rest go through single-letter methods on `a_2` and `b_2`, which makes the block hard to audit.

The only reasonable fix is to give each remaining call a named `ShaderCompat` method that matches the ones already used here. I could inline `setFloatUniform` calls with string names directly in the view. That would scatter uniform names across views, though, and other effects (global light, warping, smear outline) would also benefit from these setters. So I'm adding `setRectTopRight`, `setRectBottomRight`, `setRectBottomLeft`, `setRect2TopRight`, `setRect2BottomRight`, `setOuterBorderWidth`, `setFeather` and `setStopParams`, each writing the uniform of the same name. I'm also adding `setSizeUniform`, `setStopTargetColor` and `setBackColor`, and a `noOp` for the `b_2.d()` call.

The risky part is the mapping itself. Before replacing each opaque call I need to open it and confirm which uniform it writes and in what argument order. A helper that sets `rect2BottomRight` but gets named top-right would not fail to compile. It would just warp the highlight. The same check applies to `b_2.d()`: I should confirm it really does nothing before calling it a no-op. If it has a side effect, that side effect has to survive. The arithmetic stays as it is, including the extra 200 in the outer border width, so the outer band still matches the grown quad. The null check on `circleResultRect` also stays, so only the size uniform is set until a rect exists.

Other classes call the same opaque helpers, and I'm migrating them in the same pass so the two utility classes can probably be retired. Whether anything else still uses them needs a look before deleting them. The shader source's uniform names must match the strings in the new setters. A mismatch would only surface as a runtime error when the uniform is set.

A test should call `updateShader` on a mocked or recording `RuntimeShader` with a known rect and assert every uniform name and value. For example, a left of 200 must give an outer left of 100. A 400px-wide rect must give an outer border width of 180 and an inner one of 120. The feather must equal `dpToPx(12f)`. The test should also check that with a null rect, only the size uniform is written.